Issue notifications are moving toward being stored as data and rendered when they are sent, not only rendered at once. Templates and code written against the common issue adapter contract cannot currently read whether an issue is resolved, or get its readable attachments and comments. Only the live issue adapter exposes them, as its own extras. Any issue adapter should expose these three things, so stored and live notifications can be rendered the same way.

In IssueEntityAdapter, isResolved, attachments and comments are plain public members, not part of NotificationIssueAdapter. Code holding only the interface type therefore cannot reach them. isResolved simply forwards issue.isResolved. attachments and comments keep only the items that pass isAccessible(Operation.READ) and hand back their entities. A notification rebuilt later from stored data will probably be backed by some other adapter, perhaps a snapshot of the issue, and the templates need the same three values from it. So the interface is the right place for them, not casts to the concrete class at each call site. I mark the three members as override and leave their bodies alone, so the READ filtering and the forwarding of the resolved flag stay exactly as they are. The interface must declare them with matching types, and every other implementation of it will have to provide them; those implementations still need checking.

At the same time the link grouping helper, getLinkNamesToReportedIssues, is probably becoming an extension on XdIssue. groupedLinks should call it as issue.getLinkNamesToReportedIssues(), and the lazy evaluation stays. Any other callers of the old form need updating too. A test should read isResolved, attachments and comments through a NotificationIssueAdapter reference. It should check that an attachment or comment the user cannot read is left out, and that isResolved matches the issue.